When a connection drops or a write fails partway through a transfer, the sending side behaves as if nothing went wrong. Failures are swallowed, so the session keeps writing into a broken stream, and the receiver can read the next file's bytes into the previous one. A portrait received only in part stays on disk as a corrupt image. File streams can stay open after an error, and a cancel from another thread may not be noticed. A failed session should stop, leave no partial portrait, release its files, and tell the progress listener that it failed.

Today every step of a session in FileSender hides its own errors. receiveFile wraps the whole portrait read in a try whose catch is empty. sendFile catches the failure, reports progress, and returns. The FileInputStream in sendSession and sendFile is closed only on the success path. The outer catch in run is empty too, so the listener never learns that the session died. ProtocolCodec.writeUserInfo and writeFileList print the IOException and carry on. Put together, one broken write leaves the loop stepping through the remaining files. Because the protocol is a plain byte stream with sizes agreed up front, a file that ends early shifts every later boundary. The receiver then reads the next file's data into the current one.

I want failures to travel up to run and end the session there. The alternative the code seems to invite is to keep catching locally and add status checks after each call. That would mean threading a flag through sendSession, sendFile and the codec, and it is easy to miss a spot. So I make sendSession, receiveFile and sendFile declare IOException. The catch in sendFile keeps its progress reporting and then rethrows, and the codec write methods rethrow after printing. The receiver-side receiveSession methods in FileReceiver and FileReceiveTask, and the mirrored methods in ClientTransfer, need the same declarations so that everything compiles.

In run, the catch that is empty today sets progressPercent to -3 and notifies the listener if one is set. The finally block still calls closeSockets. I still need to check that listeners treat -3 as a failure and do not read it as a percentage.

For receiveFile, I open the FileOutputStream before the try so the finally can always close it. I also keep size outside the try so the finally can see how much is still missing. After the loop, size above zero means the stream hit EOF or the transfer was cancelled before the declared length arrived. In that case I delete the file and throw an IOException that names the portrait and how many bytes are missing. A cancel also lands here, so a cancelled portrait is discarded rather than kept half-written. A declared size of zero writes an empty file and does not throw. For the FileInputStreams I declare the stream as null before the try and close it in a finally.

cancelled, clientSocket and serverSocket are static and are touched by the cancel path as well as the transfer thread. Without volatile, the transfer loop's reads of cancelled may never see the write, and another thread closing the sockets may see stale references. So I mark all three volatile. ClientTransfer gets the same treatment for its cancelled flag and socket, and I reset its bytesSent counter before the file loop.

A test should feed receiveFile a stream shorter than the declared size. It should check that an IOException with the byte shortfall in its message is raised and that no file is left in StoragePaths.portraitDir. A full-length stream should leave the file in place. A sendFile test with an output stream that throws should see the exception propagate and the file stream closed. A run test should see the listener called with -3 when the session fails.